Several snapshot and achievement methods store a freshly built request object in a throwaway local named `request`, then pass it straight to `googleApiClient.a`. The temporaries add noise without adding meaning. Make these methods pass the request directly, so they read as one-line delegations, while their behavior and return values stay exactly the same.

Today `commitAndClose` and the two `a` overloads in this class each build an `i`, `j` or `h` request, bind it to `request`, and return `googleApiClient.a(request)`. The achievement method in another class does the same with a `b` request, though it discards the result. The local is never reused or inspected, so it only lengthens each method. Inlining the constructor into the call is the smallest edit that removes it. Nothing about evaluation changes: the constructor still runs before `a` is invoked, and the same object reaches the client.

I keep every constructor argument as it is now, including the preceding lookups of `snapshotId` and `contents` in the conflict-resolution overload. The comments about ids stay, because they describe arguments rather than the temporary. How the third overload treats `createIfMissing` probably deserves its own look; I leave it out of a pure tidy-up. A test would check that each method hands the client a request of the expected type with the same arguments, and returns whatever the client returns.